On the subcategory list screen, an empty list adapter makes the height calculation for the expanded ListView come out negative. The banner ad is also never destroyed when the activity closes. An empty list should be sized with no dividers, and the banner should be released when the screen goes away.

The helper that expands KTListView adds up the measured height of every row. It then adds the divider height times KTListAdapter.getCount() minus one. That is right for one or more rows: n rows get n − 1 dividers. With zero rows the multiplier is −1, so the layout height ends up negative by one divider. Clamping the multiplier with Math.max(count − 1, 0) keeps the same result for non-empty lists and gives zero for empty ones. A special-case branch would do the same job with more code. I'll also update the comment, which currently describes the negative result. The sibling list activities use the same formula and need the same clamp.

The activity implements UnifiedBannerADListener and holds the banner in bv, but nothing destroys it when the activity goes away. I'll override onDestroy, call super first, then call bv.destroy(). bv is probably always set in onCreate, but I should confirm that so the call can't hit null. A test should check that an empty adapter gives a height of zero plus rows, and that destroying the activity doesn't throw.